The old-record screen, where the user opens a saved round, wires its edit and play buttons with long inline click handlers inside onCreate. Both handlers copy the same six field values into a bundle by hand, differing only in target screen and one extra, which makes the activity hard to read and the button behaviour hard to test on its own. I want each button's behaviour to be a self-contained, testable piece. What each button opens and what it passes along must not change: the same six names, the player id for editing, and the play-type label for playing.

Today, in onCreate, modifyB1 (widget43) and playB (widget44) each get an anonymous Button.OnClickListener. The edit handler starts recordoldfile3 with TEXT02 to TEXT07 taken from hTW1 to hTW6 and the int TEXT08 set to playerId. The play handler starts recordfile3 with the same six keys plus TEXT21, which holds getResources().getString(R.string.text_play_play). Both handlers then finish the activity. Nothing is wrong at runtime. The problem is structure: the two bodies nearly duplicate each other, and neither can be exercised without the whole activity.

I plan to move each handler into its own small package-level listener class. Each class takes the activity and the six TextViews, following the pattern used for recordnewfile's pick buttons and setting_uri_01's close button. I pass the views rather than their strings because the current code reads getText() at click time. Capturing the strings when the listener is built would freeze whatever the fields held during onCreate. The play-type label should still be resolved on click through the activity's resources. The listener also has to call startActivity and finish on the activity it was given, not on itself.

The edit listener's constructor does not receive playerId, so it must read the value from the activity when clicked. That means checking that playerId is visible within the package and is assigned before any click can happen. It is set in onCreate from the cursor, so that timing holds. I also need to confirm that recordoldfile3 still receives TEXT08 under the same key and as an int. The comment near the parse should then describe only the parsing, since the forwarding now lives in the listener. The delete button (widget50) keeps its inline handler for now.

A Robolectric test should open this screen with a known user row and click each button. For the edit button, it should assert that the next started activity is recordoldfile3, that TEXT02 to TEXT07 match the field texts, and that TEXT08 equals the parsed _id. For the play button, it should check recordfile3, the same six keys, and TEXT21 equal to the localized play string. In both cases it should also check that the activity is finishing. Changing a field's text before clicking would confirm that values are read at click time.